The audio list activity is hard to read because many locals and parameters have names that do not say what they hold. Examples are `i` and `i2` in the dialog and activity-result callbacks, `edit`, `inflate`, `findViewById` used as a variable, `imageButton2`, `baseAdapter2` and `e2`. The title builder has a local `title` that actually holds the tag title, and a flag called `isResume` that really means track-info state is being restored. Please rename these so each name matches its meaning. Behaviour must stay exactly the same: no change to the UI, to saved preferences or to dialog handling.

This is a readability pass over one activity. The display-title builder reads `getTitle()` into `displayTitle`. If that is empty, it falls back to the URI through a local called `baseTitle`, which is odd because the value is plainly the URI. Otherwise it reads `getTagTitle()` into a local named `title`. Next to `displayTitle` and `titleString` that is confusing. A reader could easily assume `title` is the display title when it is the tag title. I'll call these `uri`, `tagTitle` and `tagTitleHasText`. The companion Audio63899 activity's builder is being cleaned up at the same time, and there `discText`, `seqnoText` and `yearText` become `tagTitle`, `album` and `artist`. That gives both activities the same vocabulary for the same logic, even though the flag names there are `hasTagTitle`-style and here they end in `HasText`.

Elsewhere the names look like they were chosen by a tool rather than a person. In `saveListPosition` the first child view is `childAt` and the preferences editor is `edit`. I'll use `firstChild` and `editor`. The keys written ("listIndex", "listTop", "playerState", "currentTrack") must stay untouched, because changing them would lose saved state. In the overridden framework callbacks, `onActivityResult(int i, int i2, Intent intent)`, `onCreateDialog(int i)` and `onPrepareDialog(int i, Dialog dialog)`, I'll use the conventional names `requestCode`, `resultCode`, `data` and `id`. The dialog local `createDialog` becomes `dialog`. In `onPrepareDialog` the parameter named `dialog` already exists, but `onCreateDialog` has no such conflict, so `dialog` is free to use there.

In the controls setup, `inflate` becomes `controlsLayout`, and `imageButton` and `imageButton2` become `prevButton` and `nextButton`, matching the existing `stopButton`. The reused local `findViewById` has the same name as the method it calls, though Java keeps variable and method names apart, so it does not shadow it. It compiles, but it reads badly. I considered giving the shuffle box, repeat box and frosting view their own names. I'll keep a single reused `view` instead. That keeps the structure identical and only changes the name, and each use is a quick lookup followed by one call.

`isResume` is the most misleading name. It is set from the saved "ShowingTrackInfo" flag, and also to true when a pending "GettingTrackInfo" item exists. It is then used to force `maxAge` to 0 so the playlist loads immediately. It has nothing to do with `onResume`, so `restoringTrackInfo` describes it accurately. The comment that mentions it has to be updated to match. The smaller renames are `baseAdapter2` in the next-track branch to `baseAdapter`, `e2` in the asset-open catch to `e`, `findItem` to `shareItem` in the options menu, and the scroll-view lookup in `onSaveInstanceState` to `scrollView`.

Before each rename I need to check for collisions. `baseAdapter` must not already be declared in an enclosing scope of that `onClick` branch. `e` must not shadow another catch variable. `view` must not clash with any other local in that setup method. The compiler will reject a duplicate local, so a clean build is the real check. Parameter renames on overrides don't affect callers. `onActivityResult` simply delegates to super.

No behaviour should change, so the tests are about the existing behaviour. The display string should still be "Title (tag, album, artist)" with brackets only when one of the parts has text. Saved list position and player state should round-trip. Track-info restoration should still force an immediate playlist load after a rotation.